After a parent screen binding pushes new values into its included layouts, those includes do not reliably bind them in the same pass, so the status rows, overlay and lake status can show stale data. Each include should refresh within the parent's pass.

At the end of executeBindings, this binding calls executePendingBindings on each include: topStatusBinding, topRowBinding, lowerRowBinding, lastRowBinding, middleRowBinding, bottomStatusBinding, loadingOverlay and lakeStatus. The comment says every include's f() should run on every pass after the parent has pushed its values. For an included binding, though, executePendingBindings probably defers to its containing binding rather than running its own bindings directly. The parent is already in the middle of its pass, so the child's work is likely skipped or re-entered, and the values just set may not appear until a later frame.

I'll use ViewDataBinding.executeBindingsOn for each include, which some other binding classes already use for the same job, and apply it to every sibling binding that still calls executePendingBindings. I'm keeping the same order so each include still runs after its setters. A test should set a value on the parent, execute pending bindings once, and check that each included view shows the new value immediately.